Every method in the events repository builds its result by calling two operators on the service Observable that have unclear single-letter names, `u` and `h`. Nobody reading the code can tell what these steps do, or in which order errors and responses are handled. The same pattern appears in the points, promo code, drivers, restaurants and orders repositories. I want these chains written with RxJava's named operators. Behaviour must stay exactly as it is: same arguments to the service, same error conversion, same order of steps. The point is to make the data layer readable and easy to maintain.

Each method in EventsRepositoryImpl calls the Retrofit service with fields from its request. Only bookEvenTickets and checkBooking pass the whole request. Every method then applies `u(ThrowableObservableFunc1())` and after that `h(ResponseObservableFunc1(errorConverter))`. The names `u` and `h` say nothing. Judging by the function objects passed in, the first step probably turns an upstream Throwable into a replacement Observable, which is what `onErrorResumeNext` does. The second probably unwraps a Response into either its body or an error built by errorConverter, and returning an Observable from each item is what `flatMap` does. So I'm replacing `u` with `onErrorResumeNext` and `h` with `flatMap`, and making no other change to each chain.

The order has to stay as it is. Comments elsewhere in the codebase stress that ThrowableObservableFunc1 comes first and ResponseObservableFunc1 second, and that swapping them changes which step sees the raw Response. I could pull the two-step chain into one shared helper or an Observable transformer, since it repeats in all seven methods here and across the other repositories. I'm not doing that now. The aim is that each chain reads plainly with standard operator names, and a helper would be a separate refactor that touches every repository and its call sites. Keeping the chains inline also keeps this class matching the Java repositories that get the same rename.

There are two edge cases to check. First, `onErrorResumeNext` and `flatMap` both have overloads in RxJava. Kotlin has to pick the function-taking overload when given a ThrowableObservableFunc1 or ResponseObservableFunc1 instance, which should work if those classes implement the Func1 interface. That still needs a look. Second, in some of the Java repositories ThrowableObservableFunc1 has an explicit type argument, written as `Response<T>` in those calls. With the named operator the type argument there probably needs to become the body type, and I'll adjust it wherever it's spelled out. Kotlin infers it here, so this file needs no type change. The argument order in getMyBookings (page size, then page index) and the unchanged date in getEventTimeSlots both stay as they are.

The same rename is needed in PointsApiImpl, PromoCodesApiImpl, DriversApiImpl, RestaurantsApiImpl and OrdersApiImpl, including the one-line chains and the RestaurantsApiImpl branch that shares a single chain. I'll also search the project for any other remaining `.u(` / `.h(` calls on these Observables so none are left behind.

A test for each repository method should stub the service. It should check that a successful Response emits its body, and that an unsuccessful Response emits the error produced by errorConverter. It should also check that an upstream failure goes through ThrowableObservableFunc1 before the response step. Finally, it should verify the exact arguments passed to the service, such as getMyBookings receiving pageSize before pageIndex, so the rename is proven not to change behaviour.